In the dossier selection list, rows sometimes show text left over from other entries. When a record has no company name, address, status or update date, the reused row keeps the old value. Also, when a load-more request fails or returns an empty body, the footer's loading indicator never stops, and the page counter stays advanced. Blank fields should show as blank, and a failed load should end cleanly so the user can retry the same page.

In the adapter's convert method, each TextView (name_values, address_values, state, time) is set only when the matching field (GSMC, XXDZ, JYZT, JDRQ) is non-empty. Because list rows are recycled, a row whose item lacks a field keeps whatever the previous item wrote there. The fix is to clear each view in an else branch. I could have set each view unconditionally with a null-safe value, but time needs a substring and a suffix, so explicit else branches keep the four fields in a consistent style. The state3/state5 background logic already covers both cases, so it needs no change.

In the network callback, fail is empty. response passes response.body() straight to the Gson parsing. With a null body, that parse probably yields null or throws instead of reaching a clean outcome. I'll treat a null body as a failure by calling fail and returning early. In fail, I'll call smartRefresh.finishLoadMore() so the footer stops spinning, and step pageSize back by one when it is above 1. The variable seems to work as the page number and is probably incremented before the load-more request, so stepping it back makes a retry ask for the same page again. The lower bound keeps it from going below the first page. I should check where pageSize is incremented, to be sure the decrement matches it. A pull-to-refresh failure may also need finishRefresh, which I should look at.

A test should bind an item with all four fields set, then rebind the same holder to an item with them empty, and expect empty text. It should also simulate a null body and check that finishLoadMore is called and pageSize is decremented.